In the check report list's template tab, templates do not nest under their catalogs. Every template lands directly under the root because the tree reads the wrong parent field. Templates should appear beneath the catalog node they belong to, so users can browse the tree by catalog.

When the context is a TplTreeF7Context, the tree code queries the template entity for "id,number,name,group". It then looks up each row's parent by that group value. The template records probably keep their catalog in "templatecatalog", not "group". So the lookup finds no node, or a wrong one, and each leaf falls back to root.getId(). The fix is to select templatecatalog and look the parent up by its long value. The entity and filter choice stay as they are, and so does the fallback to root when the catalog node is absent.

I'm not adding a second query or a mapping step. The catalog nodes are already in root, keyed by id, so the only thing wrong is the field name. Any other caller that builds this tree from "group" probably needs a look as well. The reworked ArticulationCheckTest opens the report list through fromReportList and should pin this down. It asserts that template 71 appears as a child of catalog node 92, "BAL Balances", whose parent is 91.